The private space burst window is out of step with its header counterpart. Its initial content load should follow the same enabled state the header uses. After a re-layout, its items should sit predictably in the grid: the group title stays in the top row, and every other visible item fills the cells beneath it row by row, left to right. Its calls to the grid container should also match the container's current API. Without this, the burst view can drift from the header.

Right now the controller reads `this.attachedView.options.enabled` to decide whether to clear `contentView` and call `loadContent()`. It adds the full-width section layout with `addSectionView`, sets columns through `setSpanCounts`, and reorders children by handing `forEachVisibleChildSorted` an opaque `new Listener2(20, this)`. The header twin is moving its gate to `stateHolder.enabled`. So I'm switching this controller's gate to the same field, and its grid calls to `addView` and `setGridSize`, so both halves agree.

For the reorder, I'm replacing the numbered listener with an inline callback so the placement rule is readable. Rank 0 is the group title and is left alone. For any other rank r, with `cols` from `getGridCol()`, the column is (r−1) mod cols and the row is (r−1)/cols + 1, so row 0 stays free for the title. Each cell spans one in both directions with the same 0.8f weight the section row already uses. I clear `lp.resolved` and call `setLayoutParams` so the grid recomputes the cell instead of reusing a cached one. The callback returns false for every child, probably so iteration continues. The children's params are assumed to be `GridLayoutParams`, and `cols` must be positive; both are worth confirming.

A test should fix the mapping at a known column count. With 4 columns, rank 1 goes to (0,1), rank 4 to (3,1), and rank 5 wraps to (0,2), while the title keeps its params. A second test should check that this path runs `loadContent` only when `stateHolder.enabled` is true.